Several classes name their private log-tag constant with a stray numeric suffix (TAG2, TAG3, TAG4, logTag2) instead of the plain name the rest of the code uses. The numbers carry no meaning: each constant is private to its own class and only holds that class's name. This makes the code look as if several tags were in play, and it makes tag usages harder to search for consistently. The lifecycle activity, its activity-result subclass, the base UI fragment and the HttpURLConnection downloader should use the plain tag name. Logged output must stay exactly the same.

Today LifeCycleAwareActivity declares a private static final String TAG2 set to "LifeCycleAwareActivity". Every lifecycle override passes it to LogUtil: debug lines in onCreate, onDestroy, onPause, onResume, onPostResume, onResumeFragments, onStart, onStop, onNewIntent, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onUserLeaveHint, and error or verbose lines in the try/catch blocks around super.onPause, super.onResume and super.onSaveInstanceState. Nothing about the value is wrong. Only the identifier is odd.

It is unclear why the suffix is there. The constant is private, so subclasses cannot see it, and ActivityResultAwareActivity, which extends this class, has its own private TAG3. Even if ApiPermitActivity or some other ancestor declares a TAG of its own, a private static field of the same name in a subclass is legal Java and simply hides it inside this class. Nothing seems to force distinct names. The numbering looks like noise that spread from class to class: TAG2 here, TAG3 in ActivityResultAwareActivity, TAG4 in HttpUrlConnectionDownloader, and logTag2 in BaseUiFragment.

The fix is a rename of each constant to its plain form. In the three classes above that is TAG, and in BaseUiFragment it is logTag. The string values stay as they are. I could instead move tags into one shared constant or derive them from getClass().getSimpleName(). That would change behaviour, though. A runtime simple name gives a subclass's name, so tags would shift for anything extending these base classes, and logcat filters people rely on would quietly break. Keeping a literal per class keeps every log line identical and limits the work to a rename.

One edge case matters. After the rename, a bare TAG inside LifeCycleAwareActivity resolves to this class's own field, even if some superclass also exposes a TAG. So the emitted tag is still "LifeCycleAwareActivity" and not an inherited value. The same holds for ActivityResultAwareActivity, which now declares its own private TAG while extending a class that also has a private TAG. Private members are not inherited, so there is no clash. BaseUiFragment probably deserves a quick look, because it extends BaseFragment and calls an unqualified logInfo. If BaseFragment exposes a logTag, the local private field still takes precedence inside BaseUiFragment, which is what I want.

Every usage has to change with its declaration, or the build fails on an unresolved symbol. That makes the compiler a good check that no reference is missed. In LifeCycleAwareActivity that means all the LogUtil calls in the lifecycle overrides. In ActivityResultAwareActivity it means the warn, error and info calls in the add and remove observer paths and in onActivityResult. In BaseUiFragment it means the two logInfo calls, in view creation and in enablePullToRefresh. In HttpUrlConnectionDownloader it means the Log.e calls in preLoop and postLoop. I'll also search the project for other numbered tag constants, so the cleanup doesn't stop halfway.

There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that each class still logs under its exact class-name string, for example "LifeCycleAwareActivity" and "HttpUrlConnectionDownloader". That guards against anyone later "simplifying" the tags into something that changes the output.